The summary row under the sum-search controls is overloaded. The long "Abweichung min: … max: …" text shares one line with the count, rating, position, time and forecast labels, so the window grows wide and the labels are hard to read. Exporting a comparison side also misbehaves: the file chooser opens even when that side has no data loaded, so the user picks a file and nothing happens. Both should be fixed, with the deviation summary easy to read and export asking for a file only when there is something to export.

Right now the last row of `sucheOben` holds `loesungen`, `sehrGut`, `positionen`, `differenzen`, `zeit` and `prognose` together. `setDifferenzen` puts four formatted values with "(positiv …)" annotations into `differenzen`, so that one label already takes most of a line. For "export1"/"export2", `waehleDateien(false, true)` runs before `seite.geladen()` is checked, which means the chooser always shows. The "ansicht" and "zuruecksetzen" cases are near copies: both call `vergleichVorbereiten()`, loop over `links` and `rechts`, do one action per loaded side and fire `fireTableDataChanged`.

For the layout I keep `loesungen`, `sehrGut`, `positionen` and `zeit` on one row and give `differenzen` and `prognose` a row of their own. Both are wide, text-heavy labels. For export I fold the chooser call into the condition after `seite.geladen()`, so short-circuit evaluation skips the dialog for an empty side. `dateien` is still assigned before it is indexed. I let "ansicht" fall through into "zuruecksetzen" and branch on `e.getActionCommand()` inside the loop: `switchVisible()` for one, `resetStatus()` for the other. A helper method would also work, but the fall-through keeps the shared part in one place with less code. I rename the private formatter `abweichung` to `abweichungText` so the name says that it returns display text. The `maxDifferenz` → "-" mapping stays the same.

Edge cases: with neither side loaded, both actions still call `vergleichVorbereiten()` and then do nothing per side, as before. Export of an unloaded side now opens no dialog. A cancelled chooser still yields a zero-length array and skips the export.

The test classes are also getting a shared base. `Hilfe` takes over the `bh` field, the `@TempDir ordner` and the before/after hooks. `schliessen` loses its unused parameter, so callers such as `VergleichTest` need updating. Tests should pin down three things: exporting an unloaded side opens no chooser, "ansicht" still toggles visibility, and "zuruecksetzen" still resets the status on loaded sides.